Near-square portrait images are drawn incorrectly in the image mask view. Any image with height greater than width is fitted to the view height, even when its shape is wider than the view's. A 500x510 image in a tall view then overflows the width instead of getting top and bottom bars. The image should fill the view along whichever side makes it fit, so the masking looks right for every aspect ratio.

In onDraw the branch is chosen by comparing imageHeight to imageWidth. That only asks whether the image is portrait. It never asks how the image's aspect ratio relates to the view's. Take a 1080x1920 view. For the example in the comment, a 480x1280 image, the answer happens to be correct: scale is 1.5, the fitted width is 720, and each side bar is 180. For a 500x510 image the same rule fits it to 1920 in height, which makes it far wider than 1080, so the side-bar rectangles come out negative. The correct test is whether the image is relatively taller than the view, that is imageHeight/imageWidth > height/width. I cross-multiply to imageHeight * width > imageWidth * height so there is no division, and a zero width cannot cause a problem.

When the two ratios are exactly equal, the else branch runs, and either fit gives zero bars. The scale arithmetic inside each branch already matches its fit direction, so it stays as it is. I also update the comment to describe the new rule. A test should pin down both the 480x1280 case, which gives 180 side bars, and the 500x510 case, which should fill the width with top and bottom bars. A landscape image in a landscape view wider than the image's ratio should be covered too.